The search product dialog shows the wrong unit count for a sale when products are sold in fractional quantities. Each item's quantity is cut to a whole number before summing, so 1.5 and 2.5 show as 3 instead of 4. The count should reflect the real fractional total and read cleanly, with no noise digits and no decimals on whole sums.

Right now the dialog loops over salesEntity.products and adds item.quantity.toInt() into an Int accumulator. It then puts quantity.toString() into the quantity_order TextView. Because each value is truncated before it is added, every fractional part is lost. Weighed or partial items therefore undercount. The fix is to keep the accumulator as a Double and add item.quantity.toDouble().

A Double brings its own display problem. toString() would show 0.30000000000000004 for 0.1 + 0.2, and 4.0 for a whole sum. Formatting with DecimalFormat("#.###") solves both: it rounds to at most three decimals and drops trailing zeros, so whole totals show as plain integers. I'm not switching to BigDecimal, because this value is only displayed. The total_order line comes from the arguments and stays as it is. One thing to check is that DecimalFormat uses the default locale, so the decimal separator may be a comma. That is probably fine for display. A test should pin 1.5 + 2.5 → "4" and 0.1 + 0.2 → "0.3".